The activity that draws the Wi-Fi scan list, meter dial, time graph and channel graph produces a steady stream of compiler and lint warnings: local values that are computed and never read, and casts that convert a value to the type it already has. The noise hides warnings that matter and makes the drawing code harder to follow. The warnings should be cleared without changing anything on screen. Readings, averages, dial labels and graph shapes must stay exactly as they are. The sibling activities with the same kinds of warnings get the same tidy-up.

The scan handler fills a `wifis` string array with `toString()` for every `ScanResult` and never reads it. All real work goes into the `PlotList_*` arrays inside the nested loop. The channel sort loads `c` and `c2` from `PlotList_Channel` and never uses them. The average-line text code measures `FullStringOffset2`, but only `FS2offset1` positions the text, because that line is left-aligned at the link speed column. In the list-drawing block, `offset = right - leftx` stores a value that is probably overwritten before it is read. I need to check that no read of `offset` sits between that store and the next assignment, since only then is it a dead store. The others are pure waste, and the `wifis` loop also builds a string for every scan result on every refresh.

The casts are the subtler part. `SPLvalue = (float)CC_Rssi`, `ch = (float) List_Channel[i]`, `channel_freq = (float) channel_to_freq(...)` and `x2 = center-(float)j` all widen a value that Java would widen anyway when assigning to a float or subtracting from a float. That holds as long as the targets and `center` are floats, which I will confirm from their declarations. `(int)(dial_angle_s / 2)*2` is only redundant if `dial_angle_s` is an int. Otherwise the cast does the truncation the even-label test depends on. So I check its type before dropping the cast.

Two spots need more care. The slow-mode time graph divides `TimeGraphSPLsum` by `TimeGraphSubCountMax`. If `TimeGraphSPLsum` were an int, removing both float casts would quietly make this integer division and change the plotted mean. The existing example (40, 40, 44, 44 giving 42.0) would not expose that. So I only remove the casts after confirming that the sum is already a floating type, which makes the division floating without help. For the dial window, `(int)(Math.round(2*Dial_Center_dB)/2)` is redundant only if `Math.round` takes a float and returns an int. If `Dial_Center_dB` were a double, the result would be a long and the bare assignment to an int would not compile, so the compiler settles that one. The comment already states that the division is integer and truncates toward zero, and that stays true.

I prefer deleting the unused values over annotating them or suppressing the warnings. Suppression would hide future warnings of the same kind, and nothing here looks like it is waiting to be used. The sort already computes `swap` directly from the `PlotList_Channel` comparisons.

The other activities have the same pattern. There are casts on `findViewById` results assigned to a `View`, an unread `getMacAddress()` call, a pointless `new AnimationUtils()` whose static method is then called, and single-use `LinearInterpolator` and `BatAdBuild` locals that can be inlined. For these I only need to check that nothing else reads the removed names.

Nothing here should change behaviour, so tests should pin down the current output. The slow-mode mean must stay fractional: 41 and 40 over 2 should give 40.5, which catches any slide into integer division. With `Dial_Center_dB` at -50, the dial window must still run from -86 to -14. Even dial angles must still get the minor labels. The SPL running mean, the channel centre positions and the list channel values should match before and after for the same scan input.